LikeOrNotPresenter no longer compiles. The dialog manager and event classes it depends on were reorganized: the dialog methods were renamed, and the like event moved to another package. The like-or-not screen should build again and keep its behaviour. That includes the availability dialog for an empty gallery.

The dialog manager is being reworked across the app, and its show methods are getting new names. I can see showAlertDialog, showServerErrorDialog, showProgressDialog and showMessageDialog being replaced by showPhotoNotApprovedDialog, showGenericError, showProgress and showMessage. In this presenter, the only dialog call is showGalleryAvailabilityDialog, which takes the availability time. It fires when the gallery data reports a time above zero and the improve split is enabled. I rename that call to showAvailabilityDialog and leave the guard alone, so the dialog still appears under the same conditions. LikeEvent has also moved out of the likeornot subpackage into com.galbeto.sdk.event, so its import has to follow. ProfileClickEvent and SkipEvent stay where they are.

Nothing else in the logic changes. I should still check that the renamed method keeps the same parameter type as the old one, since getAvailabilityTime returns a long. A test should confirm that the dialog is requested only for a positive time with the split enabled, and never for zero.